When a server reply says OK but its body cannot be fully decoded, callers still get success. They receive either a half-filled object or null, and nothing tells them anything went wrong. A body that cannot be read should be reported as a failure with the Failed return code, both to request listeners and to batch task results.

Right now RequestUtil.decode creates the struct and calls read on the protocol. If read throws, the exception is only printed and the partly populated instance is returned anyway. Null comes back only when instantiation fails. BaseRequest.onResponse passes whatever decode returns to the success path, and RequestTask.onResponse treats it as an ok Result. So a truncated body shows up as success carrying garbage or null. I want decode to return the object only after read completes and to return null otherwise. Then both callers check for null and report "response body can't be decoded" with AccountRetCode.Failed: BaseRequest through onErrorResponse, RequestTask by returning a failed Result. A missing body or a null response class still goes down the existing success-with-null path.

For tests, I build an OK answer from a real struct and cut its body down to the first 6 bytes. In BaseRequestTest, using GetSchoolByIdRequest, the reply should get no response and the Failed code. In RequestTaskTest, a GetUserBatchRequest given the same kind of body should produce a non-ok Result with the Failed code.